Each Robolectric test area has its own way of reading the last toast. The player tests use LiveRoomScreens.toastText, the extra tests use LiveRoomScreens.toast, and the home and deep-link tests use HomeScreens.toastText. These near-duplicates could drift apart. Every test should read the most recent toast through one shared testing helper, so toast checks behave the same everywhere.

Today this gift test statically imports toastText from LiveRoomScreens and asserts that it returns "赠送成功" after the gift is sent. Sibling tests do the same in slightly different ways. The extra-package tests call LiveRoomScreens.toast. The home and deep-link tests call HomeScreens.toastText. Each screen-helper class probably carries its own copy of the "latest toast" lookup. That duplication is the problem. Toast reading is not specific to any screen, so it belongs in the shared com.zenlaza.testing package next to Session and StubServerRule, as a small Toasts class with a latest() method.

In this file I drop the toastText static import, import Toasts, and assert against Toasts.latest(). The other callers move the same way, including the awaitMoving and StubServerRule.await polling predicates. latest() must keep returning null when no toast exists, because WatchRewardTest checks for null before calling startsWith. After migrating, the old helpers in LiveRoomScreens and HomeScreens probably have no callers left and can be deleted; that still needs a look. The existing assertions serve as the test: the same messages must still match.